The debug menu still reaches the CMS string entity and the CMS code-view toggle through `FcaApplication.appComponents`. Other screens have moved to calling accessors directly on `FcaApplication`. The debug menu should do the same, so it matches the rest of the app and keeps building as that component holder is phased out. Its current behaviour must not change.

`DebugMenuActivity` currently fills `cmsVersionText` from `FcaApplication.appComponents.getStringEntity()?.version`. It seeds `cmsCodeViewSwitch.isChecked` from `appComponents.isCmsCodeViewEnabled()`. In the dialog's confirm callback it writes "DEBUG_CMS_VIEW_CODES" to `PreferenceStore`, then pushes the stored boolean back through `appComponents.setCmsCodeViewEnabled(...)`, and after that the app relaunches. The styles line already calls `FcaApplication.getGraphicEntity()` directly, so three of these accessors go through the component holder and one does not. Other files in the same effort also switch to direct `FcaApplication` calls, such as `sessionHandler()` and `pendingActionsRepository()`.

I'll route all three calls through `FcaApplication` itself, matching `getGraphicEntity()`. I won't keep a local reference to `appComponents`. That would tie this activity to a holder that is going away. `getStringEntity()`, `isCmsCodeViewEnabled()` and `setCmsCodeViewEnabled(...)` probably need to exist on `FcaApplication` with the same semantics, and that still needs a look. The nullable `?.version` must stay null-tolerant.

A test should check three things. The switch reflects the current flag. Confirming the dialog stores the preference and updates the flag before the relaunch. The version text shows the same value as before.